When a rider cancels during the driver-approaching screen and the cancel request never reaches the server, the app still moves to the cancel-wait screen as if the cancel worked. The ride should stay on that screen until it ends, because it is still live.

In DriverPntActivity, when the cancel popup returns result 1001, I call m_Service.setState(4). callState then opens CancelWaitActivity whenever state is 4, no matter what came back in info. So a failed request looks the same as one the server took. The fix that fits the existing callback is to require info.equals("suc") as well as state 4 before starting CancelWaitActivity. I keep the popup and setState flow as they are, and I update the comment so it says the screen opens only once the server took the cancel. On failure, the driver screen just stays up and the ride goes on.

The test in CallFlowTest should confirm that. It quick-calls, follows to DriverPntActivity, and confirms the cancel popup. Before answering, it points server.port at a port where nothing listens. It then asserts that no next screen appears within the wait. It restores the port in a finally block so later tests are not affected. Last, it follows to MainActivity to show the ride still runs to its normal end.